The route review list can crash the app when the server sends a successful response with no data or no reviews, and refreshing it jumps to the wrong page. Missing data should show up as a normal load error, and refreshing should resume at the page the user was viewing.

In `load`, the keys are 1-based pages, and the offset is `(currentLoadingPageKey - 1) * params.loadSize`. The result goes through `response.data?.reviews!!`. If `data` or `reviews` is null, that throws a NullPointerException. The existing catches, including the one for `HttpException`, do not handle it, so it escapes `load` and crashes the app. I'll add a NullPointerException catch that returns `LoadResult.Error`, and reword the comment above the `!!` to match. Checking for null explicitly would also work, but the code already funnels failures through the catch chain, so one more catch fits with little churn. A test should feed a 2xx response with null `data`, and then one with null `reviews`, and assert that each gives `LoadResult.Error`.

`getRefreshKey` has a second bug. It returns `state.anchorPosition`, which is an item index, and uses it as a page key. An anchor at item 45 would request page 45. I'll find the page with `closestPageToPosition`, then use its `prevKey + 1`, or `nextKey - 1` when there is no previous key, as on page 1. If neither key exists, it returns null and the refresh starts over. A test should put the anchor inside a middle page and assert that the key for that page comes back.